The helper that starts a keyboard or system-bar insets animation builds its API 30+ animation through a separate compat indirection instead of using the platform class directly. That indirection is no longer wanted. The same animation should still be created from the given insets type, interpolator and duration on API 30 and above, with pre-30 behaviour left alone.

Right now, when Build.VERSION.SDK_INT is 30 or higher, InsetsAnimationHelper wraps the result of ApiCompat.createInsetsAnimation(insetsType, interpolator, duration) in a PlatformInsetsAnimation. Below 30 it falls back to WindowInsetsHelper. That is probably the only reason the ApiCompat factory exists for this class: it hands the same three arguments straight to the framework constructor. Since the call already sits inside an SDK_INT >= 30 check, I can construct android.view.WindowInsetsAnimation directly and import it. That keeps the constructor arguments and their order, and the pre-30 branch stays as it is.

Other callers of ApiCompat.createInsetsAnimation still need checking before that method is removed or left in place. Lint may flag the direct use of WindowInsetsAnimation, but the version check should cover it. A test should confirm that on API 30+ the wrapped animation reports the same type mask, interpolator and duration that were passed in, and that below 30 a WindowInsetsHelper is still used.